The Globalization calendar classes still import ArgumentOutOfRangeException, DateTime and SerializableAttribute from the old compat.dotnet.ms.System package. Other modules use a single consolidated home for these types. These classes should reference the same shared types, so exceptions, dates and the serialization marker stay consistent across the editor.

This calendar class in the ms.System.Globalization package gets ArgumentOutOfRangeException, DateTime and SerializableAttribute from compat.dotnet.ms.System. Elsewhere the same three types are being taken from their consolidated locations: the exception from c.a.t.private_.ms.System, DateTime from c.a.e.system, and SerializableAttribute from c.a.i.system. Sibling Globalization classes, the pd datetime calendars, the IO and viewpref code, and svgfilter are all moving to those packages. If this file keeps the old imports, it could pass or catch a different DateTime class, or throw an exception type that callers do not expect.

I am only changing the imports. TimeSpan and CalendarUtils stay on their compat packages for now. That is a separate concern, and I will probably check whether they have consolidated counterparts later. Because only the imports change, the class body is unchanged, so I need to confirm that the new types expose the members it calls, such as DateTime accessors and the exception constructors. A test should compile this class and check that out-of-range calendar input throws the consolidated ArgumentOutOfRangeException.